The database helper still calls the logging and application helpers by their short, unclear names, LogUtil.b and MyApplication.g. Those helpers are getting descriptive names across the project, and this file has to use them too so that it keeps building and reads the same as the rest of the code.

Right now DBOpenHelper calls LogUtil.b in two places. One is in onUpgrade, where it logs the old and new schema versions. The other is in the table-existence check, where it logs the result. getInstance builds the singleton from MyApplication.g(). Other parts of the project are moving to logDebugWithTag and getAppContext: HardSdk already calls getAppContext, and LinkService and NLService already use logDebugWithTag. So the old names are probably going away, and this file would stop compiling. I am switching these three call sites to the new names and leaving the arguments exactly as they are. The tags, messages and the context passed to the constructor do not change. I am not keeping aliases for the old names, because mixed naming is what makes the code hard to read.

I still need to check that logDebugWithTag takes the same two string arguments as b did, and that getAppContext returns the same application Context that g returned. If either differs, the singleton could end up built on a different context. A build plus a quick check that the upgrade log still appears should be enough to confirm nothing else changed.